The start-charging request breaks when a value in its JSON body contains characters that form encoding treats specially. The current escaping only covers '+', so an '&' or '%' in the username or password gets mangled before it reaches the server. Every value should arrive unchanged, so that charging can start for any credentials.

Right now StartChargingAPIObject builds the body as "json=" followed by a JSON string in which only the hashedPassword has '+' swapped for %2B. Any other reserved form character passes through as-is. An '&' would split the field and a '%' would be read as the start of an escape, and the username gets no escaping at all. Adding more manual replaceAll calls would always miss some character, so I'll build the plain JSON first and run the whole thing through URLEncoder.encode with UTF-8. That covers every value at once, and it is the approach AddCreditCardAPIObject takes now. The manual %2B replacement has to go, otherwise the '%' would be encoded a second time.

The two branches on isPlugAndChargeStation produce identical strings today, and I'll keep them as they are. UnsupportedEncodingException can't really happen for UTF-8. I'll log it and leave POSTString as just "json=". A test should send a password containing '+', '&' and '%' and check that the decoded form field equals the original JSON.